The hidden menu's fade-out changes the bar's background to red from a background thread once the alpha drops under 30. That is not allowed on Android and can crash or misbehave. The colour change should happen safely, and cancelling the fade should actually stop it.

In doInBackground of AsyncTaskHiddenMenu, the loop sleeps and then calls mainMenuLayout.setBackgroundColor with redcolor1 whenever alphal is below 30. Because this runs on the worker thread, views are touched off the UI thread. The catch block around the sleep is also empty. An interrupt from cancel(true) is swallowed, and the loop keeps running. I'm moving the colour change into onProgressUpdate, which already runs on the UI thread and sets the alpha from values[0] divided by 100. There I compare the float against 0.3f, which matches the old under-30 check on the integer scale. That is simpler than posting a Runnable to the view. In the catch I break out of the loop, so an interrupt or any other failure ends the fade.

The colour is now set on every progress update below that threshold, not once. That is harmless but repeated. A test should check that the red background appears only after the alpha falls under 0.3 and that the call happens on the main thread. It should also check that cancelling mid-fade stops further updates.